Several tests sign the current user out by copying the same block: a logout call with an empty callback, then waiting for the main looper. The copies drift; one even skips the wait. Tests should sign out through one shared step so the behaviour stays uniform.

In aFailedCallPackageQueryMarksOnlyTheCallAction I sign out by calling TuyaHomeSdk.getUserInstance().logout with an anonymous ILogoutCallback whose onSuccess and onError do nothing, then call idle(). FamilyUseCaseTest keeps a private signOut of its own. VendorScenesExample repeats the block inline. P2PWorkManagerTest calls logout without idle(), so that test may go on before the logout has run. I want one public static signOut in VendorScenesExample, next to the other user helpers, that does the logout and the idle(). I put it there because these tests probably already take idle() and similar helpers from that class. Making FamilyUseCaseTest's private copy public would tie unrelated packages to a family test.

Here the block becomes a single signOut() call. I still need to check how the name resolves, probably through a static import from VendorScenesExample like idle(). The ILogoutCallback import goes. TuyaHomeSdk stays only if other code in this file still uses it. The signed-out user should still get an empty package_has_expired marker on the call action and a judgeServiceStatus of "2", so the existing assertions are the test.